Two faults in how the playlist manager reports load results. When a playlist is expanded, the audio service is told about the source playlist rather than the expanded one that becomes current. When the loader fails, no error status is set, so the failure goes unnoticed. The audio service should get the current expanded playlist, and a failed load should show up as a loading error.

When expansion produces a playlist, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with sourcePlaylist. The comment there says this is on purpose, but the playlist that becomes current and gets broadcast is the expanded one. The audio service then holds a playlist different from the one the rest of the app sees. I will pass playlist instead and update the comment to match.

In the loading branch, the only handled loader state is the successful one. When playlistLoader.state is FAILED, the code falls through silently and the status never leaves its earlier value. I will add a branch for that state that sets PlaylistStatus.ERROR_LOADING. This reuses the existing status, so whatever observes it probably needs no change, though I should check. Tests should cover two things: that the audio service receives the expanded playlist after expansion, and that a failed load ends in ERROR_LOADING rather than keeping the old status.